The splash ad view's layout params use bare -1 literals, so a reader has to rely on a comment to know the view fills its container. The sizing should say what it means directly in the code, with no change in behaviour.

In ADHelper, once a splash ad loads and a container exists, the code builds the view through ad.getView with a SplashAdImp. It then clears the container, gives the view ViewGroup.LayoutParams(-1, -1) and adds it. The -1 values are MATCH_PARENT, but only the comment above says so. That is why the comment spends a whole sentence explaining the magic numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so the code states the intent on its own. I'll also cut the comment down to why the container is cleared and that the view fills it. The constant has the same value as -1, so layout behaviour does not change. I could use a container-specific LayoutParams class instead, but the container's type here is probably just ViewGroup, so the generic class is the right one. The early return for a null container stays as it is. No test needs to change, because behaviour is identical.